The test for Job 27's rule, that a guest's cart survives logging in, does not follow the path a real guest takes. It fills the cart by sending an add-to-cart request straight to the server with the guest token, then logs in from the account tab and checks only the tab badge count. The test should instead cover the path people actually use. A guest adds a product from its product page, goes to checkout, and is asked to sign in on the sheet shown there. After signing in, the cart should still hold the product and should not ask the guest to sign in again.

Right now `guestCartSurvivesLogin` starts at the account tab using `Accounts.startAtAccountTab()`. It reads the guest token from `SharedPreference` and calls `/Checkout/AddToCart` directly over `HttpURLConnection`, asserting a 200 response. Then it logs in and matches the screen against a `main_tab_badge` value of "1". That only shows the server merges carts and the badge counts one line. It never exercises the app's own add-to-basket flow, and it never exercises the checkout sign-in prompt, which is where a guest really meets login. A badge of "1" also says nothing about which product survived.

I want to drive everything through the UI. The test starts with `AppDriver.start()`, waits for the app to settle, and taps `welcome_start`. It opens the product deep link for product 101, chooses `oneTimeOrder`, then taps `addToBasket`, the basket button, and `acceptCartAndNextButton`. At that point I assert that the screen contains `AuthBottomSheetDialog`, because the guest must be stopped at checkout. Then I reuse `Accounts.login` with the same test credentials.

After login I expect `UserFragment` on screen, which is probably where the flow returns. That expectation is worth confirming against the real navigation. From there I tap "Sepetim" to reach the cart. I check two things about the cart: the auth sheet is gone, and the product title "Whey Protein Tozu 900 g" is listed. Asserting on the title instead of a count shows the right line carried over.

The direct HTTP call is gone, so the `SharedPreference`, `RuntimeEnvironment`, URL/connection and `assertEquals` imports go too. No production code has to change for this test. I should still check that those screen ids exist.